Icon arguments in our composables are raw integer literals such as 2131230850 and 2131230842. Nobody can tell which drawable each one means, and if resource ids are reassigned when drawables are added or removed, these calls could quietly show the wrong icon. Every icon reference should point to its drawable by resource name, so the code reads clearly and stays correct when resources change.

In this file, the odometer AmountInput passes 2131230850 as its icon, and the plate TextInput passes 2131230842. Other screens repeat the same numbers: the vehicle list's TintedIcon uses 2131230842, and the closing-shift odometer field uses 2131230850. A resource name says what the icon is, and it tracks the drawable even if ids get renumbered. So I will map each literal to its drawable: 2131230850 to R.drawable.ic_odometer, 2131230842 to R.drawable.ic_car, and likewise ic_stop, ic_add, check, ic_cloud, ic_ticket, ic_admin and ic_chevron in the other files. I am not adding constants or a lookup helper. R already is that layer, and a second one would only spread the mapping around.

The mapping has to stay the same across files. For example, 2131230842 must become ic_car everywhere, including the "Conductor" branch in LicenseScreensKt. Otherwise one id would end up with two names. Labels, placeholders, the $changed/$default flags and the argument order all stay exactly as they are. Only the icon argument changes, so recomposition behaves the same. The project still needs to compile with R imported in every touched file. A check should confirm that each converted name resolves to the same value as the literal it replaces. Then someone should look at the screens to confirm the odometer and car icons render as before.